LinkTest simulates choosing the paired device by calling activity.onActivityResult directly, building its own Intent with the device address. The Machine test helper already knows how to make that answer, but only bundled with waiting for the link. Tests that need to observe the intermediate "Connecting…" state should get the answer from the shared helper, so the device-picking simulation lives in one place.

Today Machine.pick() does three things: it builds the DeviceListActivity answer with ADDRESS, feeds it to activity.onActivityResult with request code 1 and RESULT_OK, then calls waitForLink() and returns the dialog. LinkTest cannot use pick() because it blocks the socket connect and wants to assert the "Bluetooth: Connecting…" status and the gray1 image before unblocking. Waiting for the link there would hang or fail. So the test duplicates the Intent construction and needs the Activity and Intent imports for that alone.

I'll split pick() so that a new choose() only delivers the activity result, and pick() calls choose() and then waitForLink(), keeping its current behaviour for other callers. LinkTest then calls machine.choose(), and its Activity and Intent imports go away. The test itself still pins down the same sequence: red1 before choosing, Connecting and gray1 while the connect is blocked, then continuing after unblockConnect. Other callers of pick() probably need no change, but that still needs a look.